Two quiz flow problems need fixing. After the last answer opens the result screen, the finished quiz stays alive with its options still clickable, and pressing back returns to it. Also, closing the answer dialog with back never brings up the next question, which leaves the quiz stuck.

Right now, in QuizDisplay, answering the final question starts QuizResult, but the activity keeps running and its option buttons stay enabled. That means back from the result lands on a quiz that can still take answers. I want to disable the options and call finish() right after starting the result. That is cleaner than trying to guard clicks later on. The answer dialog only schedules the next question from its OK button. If the user cancels it with back or a tap outside, nothing gets scheduled. Adding an OnCancelListener that calls the same scheduleNextQuestion covers both cancel paths. OK and cancel can't both fire on one dialog, so there's no chance of scheduling twice.

For tests, I'll extend the existing wrong-last-answer test in QuizDisplayTest to assert that the wrong option is disabled and that quiz.isFinishing() is true. I'll also add a test that answers wrong, presses back on the latest dialog, idles the main looper for one second, and expects tvQNo to show "2".